The class that supplies the main screen's small composable pieces (picker resume/cancel buttons, the OK button, the backup dialog title and the themed main content) is hard to read. Its constructor and `d` method use meaningless parameter names, it copies the mode into a throwaway local, it reads a static value it never uses, and some callback arguments go through an extra cast that case 0 does without. I want this class to read clearly, in line with the sibling handler and runnable classes being tidied alongside it. Nothing it renders or does at runtime should change.

`MainScreenComposables` is a single `U1.e_2` implementation that switches on `mode` to produce one of seven composable bodies. Each branch casts the first argument to the composer `O.o_2` and checks the second argument's low two bits against 2 to decide whether to skip. Cases 0 to 4 remember a callback and pass it to `L.C1_2.i` with a test tag (or a null modifier in case 4). Case 5 renders the backup dialog title, choosing "Layout backup problem" when the import/export view model has a message. The default case collects UI state and device status, then wraps `MainScreenContent` in `AppearanceTheme`.

The problem is only readability. The parameters are `i`, `mainActivity`, `obj` and `obj2`. That hides the fact that they are the mode, the activity, the composer and the changed flags. `d` copies `this.mode` into a local `i` before switching on it, which adds nothing. The default branch assigns `MainActivity.$stable` to `i10` and never reads it. Cases 1 to 4 cast the remembered value to `V1.h_2` and then to `U1.a`, while case 0 casts straight to `U1.a`. The local `appearanceState` is typed `AppearanceStore`, so its name suggests a state holder that it is not.

I'm keeping the change to renames and dead-code removal, not restructuring the switch into separate classes or merging the five near-identical button branches. The constructor signature, the mode numbering, and the call shape into `L.C1_2.i` with its flag constants `805306416`/`805306368` and `508`/`510` all stay as they are. The composable group keys and `W.j_2.d(-1321708595, ...)` stay too, so slot-table identity and skipping behaviour can't shift. A bigger refactor would also risk disturbing the remember/`h0` sequences inside each branch, and those are easy to get subtly wrong. The parameters become `composerArg` and `changedArg`, the constructor takes `mode` and `activity`, the switch reads `this.mode` directly, and the appearance local becomes `appearance`.

Dropping the intermediate `V1.h_2` cast is the one edit that needs care. That cast acts as a runtime type check, so removing it only preserves behaviour if every remembered object in those branches is also a `V1.h_2`. Then the outer cast is all that matters, exactly as in case 0. I still need to confirm what each branch stores via `h0` when the slot is empty, probably a `MainActionHandler` or a similar callback implementing `U1.a`. If any of them were a `U1.a` that is not a `V1.h_2`, the old code would have thrown. Dropping the unused `$stable` read is harmless because an instance of `MainActivity` already exists, so the class is initialised. The null check on `mainActivity.appearance` and the `V1.j_2.i("appearance")` fallback stay as they are.

The same tidy-up goes into the sibling classes so they read consistently. `MainActionHandler` gets named parameters and drops an unused `WeakReference` local and its import. `MainActivityRunnable` drops unused `DiscoverLoader.INSTANCE` and `$stable` locals. `ModalSheetContent` gets its fields renamed. Nothing outside these classes should need to change, because the constructors keep their argument order and types.

For tests, I want to confirm that each mode still renders its element. The test tags "backup-picker-resume", "backup-picker-cancel", "background-picker-resume" and "background-picker-cancel" should still be findable. The OK button in mode 4 should still appear with no tag. Mode 5 should show both title variants depending on whether the message is null. Clicking each button should still invoke its remembered callback without a cast failure. The default mode should still throw through `V1.j_2.i` when `appearance` has not been set.